A few public static methods on Q1PlatformSDK use parameter names that do not match the rest of the class. startApp takes game_id in snake_case, and its Javadoc repeats that name. setAchievementCallback and setMomentCallback take an argument called iQ1ThirdCallback, which just echoes the type. These names appear in IDE hints and generated docs, so integrators see an inconsistent API. Rename them to plain camelCase names that describe what they are, without changing behavior, method signatures' types, or anything callers must write.

In the present code, startApp(String game_id) only logs "Q1PlatformSDK.startApp() called." and never reads its argument, as its Javadoc says. setAchievementCallback and setMomentCallback each take an IQ1ThirdCallback named iQ1ThirdCallback. Each passes it in an Object array to PatchProxy.proxy, using redirect indexes 179 and 187 with the class array {IQ1ThirdCallback.class} and Void.TYPE. If isSupported is false, each forwards the argument to the matching method on com.q1.sdk.autotest.Q1PlatformSDK. The problem is readability only: game_id breaks Java camelCase, and iQ1ThirdCallback repeats the type instead of saying what the value is.

I plan to rename the parameters to gameId and callback and update the one Javadoc mention of game_id. Java parameter names are not part of a method's binary or source signature, so callers need no changes. I am keeping the PatchProxy arguments exactly as they are. The indexes, the class array and the return type together identify the method for the patch mechanism, and the Object array holds values, not names. Changing any of those would risk breaking redirection. I am also leaving startApp deprecated and a no-op, because changing its behavior is not part of this task.

One thing still needs a look: whether any tooling reads parameter names through reflection or -parameters metadata. That is probably not the case here. As a check, I would confirm the project compiles and that the existing callback tests still show the callback reaching the autotest delegate when PatchProxy does not handle the call.